The issue pager wiring no longer builds against the rest of the reader. It imports resources and services from packages that no longer hold them, and it reads feature switches under resource names the app does not define. It also hands back a presenter type and a content object that the pager and the storytelling engine no longer accept. Pages of an issue should open again: the engine must be able to open, prefetch and locate the issue's package files, for example to decode images. The reader's tablet, bookmark, sharing and page-label switches should come from the app's own resources.

Right now `IssuePagerModule` pulls `R` from `app.R`, storytelling resources from `storytelling.R` and `DownloadableIssueService` from the `content` package. Those locations do not match where things live any more. The app's resources, including `site_modules_enabled`, are under `com.raltalor.purple.android.R`, and the download service is in `issues`. So I point all three imports there. `StorytellingR` stays as an alias so the call site that reads `site_modules_enabled` keeps its shape.

`createContentPresenter` builds a `TrackingServiceContext` from booleans named `ads_download_enabled`, `beta_issue_tags_enabled`, `beta_share_enabled`, `beta_share_page_enabled` and `beta_ifull_screen_enabled`. The pager now wants an `IssuePagerConfiguration`, which takes `isTablet`, `isBookmarksEnabled`, `isSharingEnabled`, `isMultiPageSharingEnabled` and `showPageLabels`, plus TOC and preview fields. I read `is_tablet`, `show_page_labels`, `show_content_share`, `show_purple_share` and `show_bookmarks` instead. `show_content_share` stays combined with `!contentShareIconDisabled`. To keep the change small, I leave the local variable names alone, so `downloadEnabled` now holds the tablet flag and `fullScreen` holds the bookmarks flag. That is confusing to read. Before finishing, I still need to check that the constructor arguments further down land in the right parameter slots, because a swapped boolean would compile without complaint.

The content object is the larger problem. `createIssueContentProvider` returns whatever `issueContentManager.getContentState(contentId)` gives, typed as `ContentProvider`. The engine now depends on more from that interface. `EngineSession`'s prefetcher calls `preload` on the config's content provider, and `BitmapLoadingService` calls `open` twice per image, once for bounds and once to decode. The manager exposes a package-level provider through `getContentProvider(contentId)`, which has `open` and `getSourcePath`. It does not speak the engine's `content.ContentProvider`. I could make the manager's provider implement the engine interface directly, but that ties the package API to the reader's engine. A small adapter in the reader, `PurpleContentProvider`, keeps the two apart. Its `open` delegates, `getFilePath` returns the source path, and `preload` just calls `getSourcePath` so the file is made local ahead of use. It also offers a `filePath` helper for the TOC and printing code.

`createContentSource` wraps the provider in `ContentSourceImpl`, which delegates `ContentProvider` by composition. Since the adapter implements `content.ContentProvider`, that path keeps working unchanged. One edge case is that `preload` discards the path it gets back. Whatever failure `getSourcePath` raises for a missing file will surface during prefetching rather than at first use, and I want to confirm callers can tolerate that.

On the builder, every `addJavaScriptInterface` call becomes `addJavascriptInterface` to match the builder's method name. The interface names (`_app`, `_bookmark`, `_catalog` and so on) and their factories stay as they are. `setFeatureEnabled` becomes `setOptionThree`. That name is unclear, so I should confirm it really controls site modules before relying on it. Other callers of the old return types, such as whatever injects `TrackingServiceContext` from this module, probably need the same switch. I'll search for them.

For tests, I want to pin down that each configuration field reflects the intended resource. The most useful check sets the booleans to distinct values and asserts `isTablet`, `isBookmarksEnabled`, `isSharingEnabled`, `isMultiPageSharingEnabled` and `showPageLabels`, including sharing being off when `contentShareIconDisabled` is set. For the provider, a fake package provider should show that `open` returns its stream, that `getFilePath` and `filePath` both return the source path, and that `preload` asks for the source path of the given filename.